EffectResetTask does not compile. It imports a type named EffectEngine from an effects package and declares its locals with it, but the renderer's engine field now holds the wallpaper effect controller. The reset of the lock and dock effects to "none" needs to build and run again.

EffectResetTask reads owner.holder.renderer, a WallpaperRenderer. It checks that mSurface is not null, takes renderer.engine into a local typed as effects.EffectEngine and, if that is not null, calls setMainLockEffect("none"). The first case also calls setDockEffect("none"). The import and the local type no longer match what WallpaperRenderer.engine is. The sibling listeners, DockSeekListener and EffectActionRunnable, treat that field as app.wallpaper.effects.EffectController2. So I retype both locals to that class and drop the stale import.

I write the fully qualified name rather than adding an import. That matches how the other helpers declare it and avoids a clash with any other EffectController2 reachable here. The null checks on mSurface and on the engine stay the same, so a missing surface or engine is still a no-op.

What still needs a look is whether EffectController2 declares setMainLockEffect and setDockEffect with a String parameter. A build check is enough for this. A test, if any, should pin down that both effects become "none" when the surface exists, and that nothing happens when the surface is null.